The generated view-binding class for the snpay order detail header refers to its resources through `R$id` and `R$layout`, both in its imports and in its code. Those are not names Java source can use for the `id` and `layout` classes nested inside the generated `R`, so the class does not build against the module's resources. The binding should refer to the snpay layout and view ids in the ordinary way and compile, with no change in what it inflates, which views it looks up, their order, or how a missing view is reported.

Today this binding imports `com.vallenix.android.snpay.R$id` and `R$layout` and uses them everywhere a resource is needed. `inflate` passes `R$layout.snpay_order_detail_head` to the inflater, with the parent and attach set to false, then adds the root itself when `attachToParent` is true. `bind` walks eighteen lookups inside a labelled `missingId` block: it assigns each id to the local `id`, calls `ChildViewFinder.findViewByIdRecursive`, and breaks out at the first null, starting with `discount` and continuing through to `total` and `total_name`. The logic is fine. The problem is only how the resource classes are named.

The cause is the dollar-sign spelling. `R$id` is the binary name of a class nested in `R`. In Java source a nested class is reached as `R.id`, and an import of `R$id` is not a reliable way to get to it. So this file does not resolve its resources, and neither does anything that references this binding. The fix is to import `com.vallenix.android.snpay.R` once and write `R.layout.snpay_order_detail_head` and `R.id.<name>` at each use.

I considered keeping two imports in the form `com.vallenix.android.snpay.R.id` and `R.layout`, so that bare `id.discount` would read like the current code. I prefer a single import of `R`. The bare form would clash with the local variable named `id` that `bind` already assigns in every step, and the other snpay bindings that need the same fix are getting the `R` import too. Keeping the files alike matters more than saving a few characters.

The edits have to be strictly mechanical. Every resource name stays the same: `discount_group`, `discount_unfold_icon`, `order_divider`, `pay_instalment_group`, `price_group` and the rest. The lookup order stays in field order, and the comment above the block says reordering only changes which missing view gets reported, so I keep the order as it is to keep that report stable. The `id` local still has to be assigned before each lookup, since it is what identifies the missing view after the break. I also need to check the rest of this file below the lookups, probably the code that turns `id` into a name for the error, for any remaining `R$` reference, and confirm that `RootViewProvider`, `ShadowConstraintLayout` and the androidx imports are still used.

Beyond this file, every binding in the snpay module that uses the `R$` form needs the same change. That includes the logistics detail activity and logistics pack item bindings, and any video-module binding that imports `com.vallenix.android.module.video.R$layout` gets the matching `R` import. Some callers may then fail to compile because they use field names that do not match the generated bindings. The date-select dialog is one, and has to use `close` and `action`. The other call sites still need a look after the build goes through.

The first check is that the module compiles. After that, a test should inflate the binding with a null parent and with a real parent, and confirm the root is added to the parent only when `attachToParent` is true. It should bind against the full layout and get all eighteen fields back, non-null and of the declared types. Finally, it should bind against a tree missing one view, for example `pay_instalment_group`, and confirm the binding fails and names that id and not a later one. That would show the switch to `R.id` kept both the values and the reporting order.